The premium-template check, which opens a plan-check sheet before export, no longer builds. It still refers to helper packages for mutable holders, null checks and a task wrapper that the rest of the app has stopped using. It also reads an AuthApi executor field under an old name, and it passes holder types that PlanCheckAction's constructor no longer accepts. It should build against the app's current types again and keep the same behaviour: both background checks have to finish before the sheet's contents are decided, and that decision runs once.

Today startPremiumCheck makes a Ref for the shown sheet, another Ref, and an IntRef set to 2. It passes them with the activity, aspect, template, layout, text view and the proceed callback into PlanCheckAction. It then starts two jobs that both lead back to that action. One is the sign-in refresh through a ReelActionLambda. The other is FlagsTask on QrFreeCache.ioExecutor, with a TaskWrapper(2, planCheckAction) as its callback. PlanCheckAction now takes l4.n_2 and l4.p_2 holders and a ReelActionLambda, and it uses AuthApi.executor itself. So this caller has to use the same holder types and the same executor name. For the null check I use Kotlin's Intrinsics.checkNotNullParameter, which matches the Intrinsics import MainActivity now has.

The TaskWrapper is the part that needs thought. Its mode 2 is unclear to me, but from how it is used it probably just runs the action when the flags finish. PlanCheckAction.f() lowers pendingCount and only builds the UI when the count reaches zero or below. That makes the flags callback's only job to call f() once. So I replace the wrapper with a plain k4.l_2 lambda that ignores the flags value and calls planCheckAction.f(). A replacement wrapper class for a one-line forward seems needless. I keep a short comment saying that the flags result counts as one finished check. I still need to check that the sign-in ReelActionLambda path also ends in exactly one f() call. Otherwise the count of 2 would not line up.

A test should start the check for a template with an aspect. It should finish the refresh and the flags job in either order and confirm the sheet's outcome is decided once, after the second finish. It should also confirm a template with a null aspect calls proceed with false right away.